The tab adapter in app.media is hard to read and maintain. It extends a class named t_2, takes an m_2 in its constructor, and overrides methods called e, f, g and v. After each edit it calls l(). None of these names says what the class does. It should read as an ordinary fragment-state pager adapter, using the standard AndroidX types and method names. Its behaviour stays the same: a page count, recreation of every page, titles, items, and a refresh after each add or remove.

Right now FragmentTabAdapter keeps two parallel lists, fragments and titles. e() returns the fragment count, f(Object) always returns -2, g(i) returns the title at i, and v(i) returns the fragment at i. addFragment and the removal method both call l() after they change the lists. What each override means is readable from its body: e is the count, f is the position policy, g is the title and v is the item. The constructor passes m_2 on to super, so m_2 is the fragment manager. The sibling loop pager adapter maps e, f and l to getCount, getItemPosition and notifyDataSetChanged, and BorderDownloadFragment moves to getActivity and onCreate as well. So the project is converging on real AndroidX names, and I'll do the same here with FragmentStatePagerAdapter and FragmentManager.

The option the code itself suggests is to leave the short names and only add comments. I'm rejecting that because the other files are already moving to real names, and mixing the two styles would break @Override once the base types change. The bodies stay exactly as they are. getItemPosition still returns -2, which is POSITION_NONE, so every page is rebuilt whenever the data changes. The removal path keeps its try/catch. Callers that construct this adapter with a FragmentManager still need to be checked. A test should confirm three things: getCount matches the number of added fragments, getPageTitle(i) pairs with getItem(i), and removing a tab shrinks both lists and refreshes the pager.